In the saved trips screen, confirming a delete calls a view-model method named `loadItinerary`, and its error handler is `onLoadError`. A comment has to explain that success actually means a finished delete. The names should say what the code does, so the delete flow reads plainly and callers are not misled.

In `TripsViewModel`, `loadItinerary(tripModel)` disposes any previous `itinerarySubscription`, then subscribes to `itineraryObservables.loadNestedItinerary` with the trip's id and reference number. On success it calls `onDeleteSuccess` with the nested ids. On failure it calls `onLoadError`, which posts `R.string.error_general_loading` into `errorsData`. So the method is really the delete action, and the KDoc comment exists only to make up for a misleading name. I rename it to `deleteTrip` and the error handler to `onDeleteError`, then drop the comment, since the new name makes it unnecessary.

The behaviour stays the same. The observable, the schedulers, the disposal and the error message resource are all untouched. I leave the message string alone as well, because changing user-visible text is a separate decision. The only outside caller that needs updating is the positive button in `SavedTripsActivity`'s confirmation dialog. Any tests or mocks that reference `loadItinerary` probably need the same rename. A test should check that `deleteTrip` still triggers the delete follow-ups on success and still posts the general loading error on failure.